When the request for class term segments fails in the class report screen, the loading indicator keeps spinning even after the error message appears. The user is left with a stuck spinner. A failed segment request should dismiss the loading state and still show the error message.

In loadTermSegments, the presenter calls view.showLoading() and then subscribes to getClassTermSegment(date). According to the existing comment, the loading state is hidden only in handleCorrectRate. The onError callback calls view.showMessage(e.getMessage()) but never hides the loading view, so a network or server failure leaves the spinner up on top of the error. An empty or non-zero segment response also leaves loading shown. I am scoping this fix to the error path and leaving those cases as they are.

The fix is to call view.hideLoading() in onError before showing the message, so the spinner is gone when the error appears. I am not adding an onComplete hook, because on success handleCorrectRate probably still owns hiding the indicator further down the chain. I will also update the comment so it describes the new behavior. A test should mock the view, make the segment call fail, and check that hideLoading is called and showMessage receives the exception message.